The SecretMediaGroup entity calls its DAO and raises its detached-entity error through cryptic short names such as d_2, f, K and L. A reader cannot tell which call deletes, refreshes or updates, or what kind of exception comes out. The database layer is moving onto greenDAO's real, named API. This entity should follow so that it reads and behaves like a normal greenDAO entity: delete, refresh and update still go through its DAO, and a detached entity still fails with the same message.

Right now SecretMediaGroup imports e5.d_2 as its exception type. delete, refresh and update each call a one-letter method on myDao: f, K and L. getMedias throws the same d_2 when daoSession is null. The comment in __setDaoSession even names d_2 as what callers get after detaching. The base store, DaoMaster and DaoSession are being moved onto org.greenrobot.greendao's AbstractDao, AbstractDaoMaster and friends. If this entity keeps the old names, it no longer matches the DAO types it works with, and it stays unreadable.

The mapping is the same one BaseEntityStore uses: L becomes update. From the greenDAO entity template I take f as delete and K as refresh. The exception becomes DaoException, and the "Entity is detached from DAO context" message stays the same everywhere, so any caller matching on it is unaffected. The null checks stay exactly as they are. Passing null to __setDaoSession still leaves myDao null, and delete, refresh and update still throw until a session is set again. I will update that comment to name DaoException. The getMedias race note and its re-check logic stay as they are.

Other entities with the same generated helpers probably need the same rename. Callers that catch d_2 should be checked. A test should cover two things. First, a detached SecretMediaGroup throws DaoException with that message from delete, refresh, update and getMedias. Second, an attached one round-trips update and refresh through SecretMediasDao.